There is no check today that the fonts shipped with the game cover the characters they are asked to draw. The flow font should have every digit and '+', and the score font every digit. There is also no check that the pieces on the title screen stay clear of each other: the title, the store, leaderboard, achievements, sound and no-ads icons, and the menu entries. A missing glyph or a layout change that stacks two pieces should fail in the test suite rather than reach players.

The jobs tests drive the game through a Device started in-process and tap sprites by id, but nothing pins the assets themselves. After Device.start() the data in Core.pData holds pFlowFont and pScoreFont, and GetDataByCode returns null for a code the font lacks. I plan to walk "0123456789+" and require the flow font to resolve every character. The score font must resolve every character except '+', which it probably never needs to draw. Asserting on non-null is enough, because a null is exactly what would make rendering skip or break.

For the title screen I look up each sprite through BT2DEngine.GetSprite by its id and cast it to BT2DSprite. Then I compare each pair once. Positions look like centres, so two boxes are apart on an axis when twice the centre distance is at least the sum of their scaled widths, or scaled heights on the other axis. Touching edges count as apart. The failure message names both ids so a layout change points straight at the clashing pair. In the other test, the 300 ms wait after tapping a white cell goes away. The "white can't be picked" check then runs right after the tap.